Every Robolectric test class in the app's test suite repeats the same set-up and tear-down that starts the local wallpaper server and resets app state. The screen tests for wallpaper, icon and GIF also each build their own feed item to open a screen. This duplication invites drift between classes. Each test class should get the server and reset behaviour from one shared place, and open screens the same way.

WallpaperTest today has its own @Before method that calls Host.startServer() and its own @After method that calls Host.reset(). Its open(file, premium) builds a WallpaperItem with id 100, the served file URL from Host.file and the premium flag, then passes it as the "pojo" extra to Host.start. IconTest, GifTest, SettingsTest, StartTest, AdsTest and FilterTest copy the same set-up and tear-down. The icon and GIF tests differ only in id and type. Host is already the shared helper, so I make it non-final and give it a @Before method that starts the server, and I turn reset into an instance method annotated @After. Test classes then extend Host.

I could add a separate base class instead. But Host already holds the server and reset logic, so a second class would only forward calls to it. I also add Host.open(screen, id, type, file, premium) to build the item. WallpaperTest passes a null type, matching the item it built before, which never set a type. Since reset stops being static, every caller of Host.reset() needs a look, and so do the now-unused imports. The existing tests should still pass unchanged. That is the check that the server comes up and state clears between tests, for example that no controllers or native ads are carried over.